Several names in the helper code say something other than what they hold. In getAllInstalledAPps and getNotAllowedApps, the AppModel built for each installed package is called localeModel, which suggests locale handling where there is none. The function getChartItemColorIntByPosition returns a hex colour string, not an Int, so callers are misled about its type. Other helpers across the project have similar unclear names. I want these renamed to match what they hold or return, with no change in behaviour, so the code is easier to read and to maintain safely.

In getAllInstalledAPps, each package name is looked up through the package manager. An AppModel is built from the application label and package name and bound to localeModel. If listFromMemory holds the same package, millisUsed and millisminiteUsed are copied from that entry, and then the model goes into listToShow. getNotAllowedApps builds the same kind of object under the same name, checks it against allowedAppsList and adds it only when it is not allowed. Nothing in either function involves a locale. The variable is simply the installed app being examined, so I will call it installedApp. Only the name changes: construction, the matching loops and the catch paths stay exactly as they are.

getChartItemColorIntByPosition is declared to return String. It starts from "#ffffff", and its comment says positions 0 to 2 map to the three chart colours. Both callers I know of pass the result to Color.parseColor, so the "Int" in the name is wrong. I could change the return type to Int and parse inside the function, which would remove the repeated parseColor calls. But that changes the contract, and it is not worth doing in a pure naming pass. Dropping "Int" and calling it getChartItemColorByPosition keeps the signature and behaviour and fixes only the misleading part.

The rename reaches past this file. setAppropriateTextColor calls the function twice. WidgetDataProvider imports it by name and uses it in a setTextColor call, so the import and that call must change too. I still need to search the project for any other caller before I finish. I am leaving getAllInstalledAPps with its odd capitalisation, because renaming it would touch callers I have not reviewed. The same clarity pass covers similar names elsewhere: the event list in getHourlyPreciseUsageStatisticsApps, seenPackageNames, getHourCount, get_logByTodaySum, the keptDates parameter and dialogText.

Because behaviour is meant to stay the same, the tests should check results, not names. For getChartItemColorByPosition, position 0 through 2 should give the chart colours and any other position, including negative ones, should give "#ffffff". Where a package manager can be faked, getNotAllowedApps should leave out allowed packages, and getAllInstalledAPps should copy usage from the matching entry in memory.